The shared per-target status cache in CacheInfo is read and written from several threads at once without any coordination. This can corrupt the map or return inconsistent results. Status lookups and updates should be safe under concurrent access so the target status stays reliable.

Right now sTargetStatusMap is a static map. One method derives statusInt (falling back to -1) and puts it under targetGuid. setTargetStatus puts a caller-supplied value, and the getter returns sTargetStatusMap.get(argTargetGuid) after an early null return. None of these accesses are guarded. If the map is a plain HashMap, which is probably the case, concurrent puts and gets from different threads can corrupt its internal state or give stale reads. I'll wrap each put and get in a synchronized block on the map itself. That keeps the fix local and doesn't require changing the field's declaration or type. Swapping to a ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller for that first.

Any other place that touches sTargetStatusMap still needs a look, because every access has to lock on the same monitor for this to help. That includes iteration or clearing elsewhere in the class. sTargetStatusLastUpdatedTime is still written outside the lock. It is a single long assignment and isn't atomic with the map update. I'm accepting that for now, but it's worth noting. A test should hammer setTargetStatus and the getter from many threads with distinct GUIDs. It should then confirm that every stored value reads back correctly and that no exception is thrown.